The stream object is driven from several threads. Download and decryption-key callbacks arrive from loader threads, while the player sets frame bounds and preloads frames. Any of these can run while the stream is being torn down. They check that the native handle is valid and then call into native code, so a release that lands between the check and the call leaves native code working on a dead stream, which can crash. These entry points must never reach a stream that has already been released.

Right now preloadFrame, setFirstFrame, setLastFrame, loadedPartData, partDataLoadFailed, loadedDecryptionKeyData and decryptionKeyDataLoadFailed all follow one pattern. Each checks mNativeStreamHandle != -1 and then passes the handle to a JNIStream call, with no coordination with the code that releases the handle. That is a check-then-act race. A loader thread can read a valid handle, the owning thread can free the native stream and reset the field to -1, and the loader thread then calls native code with a stale handle. Copying the handle into a local does not help, because the native object is already gone. Making the field volatile does not help either, since visibility was never the problem. The check and the native call have to be atomic with respect to teardown.

I'll make these methods synchronized on the instance, so each one holds the monitor across both the check and the JNI call. That only works if the release or destroy path, and anything else that writes mNativeStreamHandle, holds the same monitor. I still need to confirm that those methods are synchronized on this, and bring them in line if they are not. I'm using the instance monitor rather than a separate lock object because it matches the plain method-level locking and keeps every entry point on one lock.

Holding the lock during the native call has costs. loadedPartData may spend a while processing large buffers, and that blocks the other callers during that time. If native code ever calls back synchronously into Java on another thread that needs this monitor, it could deadlock, so I should check the callback paths. A test should fire part-data, failure and key callbacks concurrently with repeated release, and assert that nothing crashes and that calls made after release quietly do nothing.